The front sprite list's accessor for its layer byte is named `getFlag()`, although it returns the layer passed to init. Callers such as the respawn bookkeeping in MonsterAi read it as if it were some unrelated flag, which hides what column 5 of a `slotTable` row records. Rename the accessor so its name matches the layer it returns, and update every caller, the tests, and the comments.

In MonsterAi there are two places that fill a free `slotTable` row when a sprite of type 407 is removed. The row gets type, index, home x, home y and 0, and then column 5 is set from `getFlag()`: 0 when it returns zero, otherwise 1. FrontSpriteList documents that method as "The layer byte given to init" and returns the `layer` field, so the name is misleading. Renaming the method to `getLayer()` in FrontSpriteList makes the respawn code say what it stores. I am doing a straight rename, not keeping an alias next to it. The same cleanup drops other confusing aliases such as `getSpeed`, `getSlot` and `isFacingRight`, which only forwarded to `getY`, `getState` and `isFacingLeft`. Keeping `getFlag` as an alias would undo that.

Nothing about behaviour changes. The conditions stay `== 0`, and the row layout and the "no free row, nothing stored" case in the action-5 path stay as they are. I need to update both call sites, the comment above the action-5 loop, and the FrontSpriteListTest assertion that expects 3, so it calls the new name. A project-wide search should turn up any remaining `getFlag` callers before compiling.